BadgePreviewRenderer, which draws the password badge preview, still declares itself through the opaque interface name kh1. It also builds its measured layout and text as an opaque qr2 pair. That makes the renderer hard to read and out of step with the other UI classes, which now use readable, standard function and value types. The renderer should read the same way and draw exactly as it does today.

Right now BadgePreviewRenderer implements kh1. In its invoke path it builds a qr2 that pairs the chosen layout with the text measured again at that layout's scale. If layout is null, or the result is an n63, the preview becomes null. A thrown failure is logged as a warning with the tag "KlipSilo". Either way a BadgeDrawer is built and drawn through z00. The sibling classes are moving to kotlin.jvm.functions.Function1/2/3 and Unit.INSTANCE, and kh1 is clearly the one-argument function type. So I switch the class to implement Function1 and import it. I name the pair type ValuePair, for both the construction and the cast before BadgeDrawer.

I keep the rest as it is. The arguments to TextMeasuring.measure, the n63 check, the log text and the drawer call are unchanged, so rendering should match. What needs a look is everything else that refers to qr2. BadgeDrawer's constructor and any code that reads the pair's fields have to accept ValuePair too, or the BadgeDrawer call will not compile. I also need to confirm nothing relies on the kh1 type through instanceof checks. A test should check three things: a fitting text still yields a badge with a matching measured layout, a null layout draws no badge, and a measurement failure logs and falls back to no badge.